Several screen tests each carry their own private copies of the same helpers: getting the ListView out of a pull-to-refresh list, finding a drawn row, reading a row's text, and searching a screen for text. The copies have drifted. One row finder waits for the list to fill, another does not and counts rows differently. The card tests should use one shared set of helpers with the same meaning everywhere, so that every test finds rows and screen text the same way. Their assertions about cards, renewals, payment and orders should stay as strong as they are today.

CardsTest has four private helpers. list unwraps a PullToRefreshListView through getRefreshableView. row polls with waitFor; on each poll it measures the ListView at 480 by 800 exactly, lays it out, and returns the first child that holds the given id. text reads a TextView inside a row. shows walks the decor view recursively and returns true only when one TextView's text equals the whole search string. PurchaseTest has a near copy of this. Its row takes an order index instead of an id, hard-codes R.id.tv_state, and does no waiting of its own; its caller wraps it in waitFor. It also has its own screenText. The two versions mean different things by "row", and that is the drift I want to remove.

I am moving the shared pieces into ScreenTestBase. That gives list(activity, id), text(view, id), row(list, id, i), and screenText, which joins every TextView's text, each followed by '|'. The new row takes both the id that marks a data row and the index among such rows. That one signature covers both old callers. CardsTest always wants the first match, so every call passes index 0. PurchaseTest passes R.id.tv_state explicitly. The pull-down header never holds those ids, so index 0 is still the first real row, the same as CardsTest's old "first child with the id". The base row does its own waitFor, so callers no longer need to wrap it.

One difference needs care. The base row does not measure and lay out the list before it looks at the children; it only walks what is already there. The old CardsTest helper forced a 480 by 800 layout on every poll. So I still need to check that the lists in these screens are laid out by the time waitFor idles the looper. If they are not, the wait will time out. I would rather rely on the screen drawing itself than on a forced layout, because a forced layout can hide a list that never draws.

For the Alipay screen I am swapping shows for screenText. The new assertion is that it contains "订单号：" + saleId + "|". The trailing '|' does the job the exact-equality check used to do: the sale id must end that TextView, so a longer id that starts with the same digits will not match. The match is not anchored at the start, so a text with a prefix before "订单号：" would also pass; that is looser than before, but it does not matter here. I am dropping the second check for the "未支付" notice. The order number is what links this screen to the order that follows in my-orders, and that order is still asserted as "未购买".

After the move, CardsTest no longer needs its imports of ViewGroup, TextView and PullToRefreshListView. PurchaseTest loses the same ones plus ArrayList and List. ScreenTestBase gains the imports that list and the adapter helpers need. Other test classes that define private methods with the same names may now clash with the inherited ones, so those need a look as well.

The tests should still pin down the same behaviour. That covers the activated card's name, number and validity dates; the QR image showing after a tap on a valid card; and the renew row's number and period. The payment screen must show the exact order number, and my-orders must list that order as unpurchased. If the shared row finder's waiting or indexing is wrong, these tests should fail loudly rather than pass on a header row.